When I zap to the next or previous channel, the on-screen banner shows the new channel's logo, but the programme title and related info belong to the channel I just left. The banner should describe the channel now selected, so the logo and the guide text always agree. This happens in both channel screens and makes the guide text misleading whenever someone flips through channels.

In the up and down channel-switch branches of ChannelsActivity3, the code loads the logo from AllChaines at listNavDrawer.getSelectedItemPosition() plus or minus one. It then fills in the title section, posts the 6000 ms hide runnable, and only after that sets posCh to the new index before moving the list selection. The title block probably reads AllChaines.get(posCh), as the matching block in ChannelActivity clearly does. If so, it reads the old index, and the banner pairs the new logo with the previous channel's programme text.

The fix is to set posCh right after the logo load, before the title block, using the same getSelectedItemPosition() expression. I won't recompute the index elsewhere or pass a local into the title code. posCh is the field the rest of the activity already treats as the current channel, so updating it earlier keeps one source of truth. It must still be read before setItemChecked and setSelection run, because those calls change getSelectedItemPosition(). Reading it afterwards would shift the index a second time. The delayed runnable fires later, so it sees the correct value either way. Whatever range checks guard these branches stay as they are.

ChannelActivity has the same ordering bug in both directions and needs the identical reordering. A test should switch channels in each direction from a known position. It should then assert that the title shown matches the entry at the new index, and that posCh and the checked list item end up at that same index.